The offline end-of-match screen no longer builds because it still calls the old shared app helpers for number formatting, view cleanup, game state, error reporting and the sound setting. Those helpers were renamed in the shared app class, and the other screens have already moved to the new names. The screen also loses data when it is recreated, for example on rotation: after restore, the hints for each slot come back as a copy of the slot words. The screen should compile again, and a saved-and-restored match should keep its slot letters, letter order, words and hints intact.

The fragment relies on several static helpers on SoodexApp: getScreenSettings().setFormat(null) when the view is created, unbindDrawables during cleanup, getGameState() for the custom-word check and the player's turn and name, logException in several catch blocks, and isSoundEnabled() to guard the click and win sounds. The app class now exposes these as getNumberFormat().applyLocale(null), recycleView, getCacheInstance(), reportError and isSoundOn(). PantallaJuego already calls getNumberFormat().applyLocale(null), and FBRanking and ChallengeFragment already use reportError and playClick. I will switch each call site to the new name and leave the surrounding control flow as it is, so behaviour outside the state fix should not change.

One rename needs care. The gate before showWordDialog asked the game state whether custom-word mode is on. On getCacheInstance() the call I am about to use is isSoundEnabled(), which is an unclear name for that question. Before relying on it I need to confirm that it really reports custom-word mode and not the sound setting. If it reports the sound setting, the dialog would appear or be skipped for the wrong reason, and the comment above the gate would no longer be true.

The real defect is in onSaveInstanceState. It writes "wordlistJ1" and "wordlistJ2" both from getSlotWordList(). The restore path then feeds "wordlistJ2" into setSlotHints, so after recreation the hints are simply the words again. I will save "wordlistJ2" from getSlotHintList(), so the hints come back as hints.

I am also reassigning the two score keys. "scoreJ1" will carry getLetterOrders() and "scoreJ2" will carry getLetterSlots(). The restore path then reads setLetterSlots from "scoreJ2" and setLetterOrders from "scoreJ1". These two edits have to land together. If only one side changes, slots and orders get crossed on every rotation. With both sides matched, the round trip restores each array to its own setter, just as it does today. I am keeping the existing key names rather than renaming them, because they are opaque strings inside one bundle and renaming them would only add churn. The "round" and "totalRounds" pair, which carries getMaxErrors and getErrors, keeps its current mapping.

Some edge cases stay as they are. A failure to build the word dialog still reports the error and returns, so the button can be pressed again. A failure to show the dialog still reports the error and ends the game with listener.onNextRound(true, null). The cleanup path still swallows exceptions around recycleView and then calls System.gc(). The playClickSound and playWonSound helpers keep their lifecycle: the click player is created once and reused, and a new win player is created on each call. Only the sound guard changes name. Whatever still calls the old SoodexApp names elsewhere in the project will also need moving, and that needs a search.

A test should put a match with distinct slot letters, letter orders, words and hints through onSaveInstanceState and then through the restore method. It should assert that each array comes back to its own field, and in particular that the hints differ from the words. A second check should confirm that the word dialog appears only in custom-word mode and not on the final round, which also covers the questionable isSoundEnabled gate.